Native modules misbehave while the app has no current activity. A contacts request stalls the JS bridge's thread until an activity comes back, and a camera permission request after the host is destroyed gives JS no clear answer. The bridge should keep serving other calls, contacts should answer once the activity returns, and the permission request should fail visibly.

In ReactContactManagementModule, startAsyncTaskOnUIThread checks getCurrentActivity(). When it is null, it loops with Thread.sleep(100) on the calling thread until an activity appears. For a React method that thread is the bridge's, so every other native call queues behind it. I move the wait onto AsyncTask.THREAD_POOL_EXECUTOR. Once the activity is back, the pool task calls startAsyncTaskOnUIThread(task) again, and the original call returns at once. The loop still polls with no limit if the activity never returns, which I leave as it is. While in that module, the path with empty info on contact status should resolve the promise with an empty map rather than leave it hanging.

The existing test slept 200 ms before resuming the host, which proved nothing about blocking. It should join the JS thread with a timeout and assert that the thread has finished and the promise is not done yet. Then, after onHostResume, it should assert that the empty array arrives. For permissions, the test calls onHostDestroy and then requestCameraPermission, and expects a Throwable. The permission module probably needs a check to reject when there is no activity, and that still needs a look.